The app lock can only be opened by typing the PIN, even on phones with a fingerprint enrolled. The lock state already has a flag for a biometric unlock, but nothing ever sets it up. When a PIN is chosen on a device with a strong biometric enrolled, the user should be offered a fingerprint. From then on, the unlock screen should show the system fingerprint prompt. A recognised finger opens the app. A failed or cancelled attempt leaves the PIN keypad in place. Resetting the lock should forget the fingerprint as well.

Today AppLockManager keeps the vault key wrapped under a PBKDF2 key derived from the PIN and a random salt. wrap makes its own 12-byte IV, encrypts with AES/GCM, and stores the IV in front of the ciphertext. Reset clears the preferences and sets hasPin and hasBiometric to false. hasBiometric exists, but nothing can turn it on, because no second wrapping of the vault key exists. I want one more copy of the vault key, wrapped under an Android keystore AES key named "app_lock_bio" and stored in prefs as bio_wrapped_key. That copy uses the same IV-first layout, so reading it back works the same way as the PIN copy.

I could keep the vault key itself in the keystore, but wrapping it matches what the PIN path already does. It also leaves the PIN copy untouched. The keystore key is made with user authentication required, a timeout of 0, and AUTH_BIOMETRIC_STRONG. That means every use, including encrypting, needs a biometric check. So askBiometric takes a mode. In encrypt mode it generates a fresh key. In decrypt mode it loads the stored key and initialises the cipher with the first 12 bytes of bio_wrapped_key as the GCM IV. It then shows the framework BiometricPrompt with that cipher as the CryptoObject and hands the authorised cipher to a Callback2 on success. Failures and cancels get no handler. The negative button does nothing, which leaves the keypad.

Because a keystore GCM cipher chooses its own IV, I can't pass one in on encrypt. So I split the tail of wrap into a static seal(cipher, key). It calls doFinal and copies cipher.getIV() in front of the result. wrap keeps its own IV generation and calls seal. saveBiometric calls seal on unlockedKey with the authorised cipher, commits bio_wrapped_key and sets hasBiometric to true.

There are several edge cases. setUserAuthenticationParameters and BIOMETRIC_STRONG authenticators need API 30, so below that askBiometric simply returns and the PIN stays the only way in. If BiometricManager doesn't report BIOMETRIC_SUCCESS, it also returns. If the key is missing, or a new enrolment has invalidated it, cipher init throws. I catch that and return without a prompt rather than surface an error. Reset must also delete the keystore entry, inside a try, since there may be nothing to delete. Otherwise a stale key would outlive the cleared prefs. The prompt's title and cancel text use R.string.app_lock and R.string.cancel. I still need to check that both strings exist.

Callers change too. pinChosen asks in ENCRYPT_MODE after turning the lock on, if hasBiometric is still false, and passes the cipher to saveBiometric. PinSetupScreen, in UNLOCK mode with hasBiometric set, asks once in DECRYPT_MODE. It uses a ResumableBlock that opens the vault with the decrypted key and shows "Lock fingerprint failed" if the key can't be decrypted. That unwrap path probably needs its own method on the manager, which I still have to write. handleSessionLock should also set lockActive again when the lock is on without a vault and the vault isn't unlocked. That way the legacy device-credential lock is asked for again after the timeout.

The Robolectric test should make ShadowBiometricManager report that it can authenticate. It then sets a PIN and succeeds the prompt that follows, and checks that hasBiometric becomes true. After locking, it fails once and cancels, then asserts the app is still locked, and the PIN still opens it. After locking again, a successful prompt alone should bring back "Lock now" with isLocked false. A second test covers the legacy path. It turns appLock on with a secure keyguard, completes the credential activity, and idles the looper past the timeout. It then checks that the app is locked and a new credential activity has been started.